When a user's nickname is not stored locally, looking it up over the network has two problems. The reply is written into a single shared user object, so if a second lookup starts before the first reply arrives, the first caller gets the wrong person's name and avatar. And if the request fails, the caller's callback never runs, so the screen waiting on it never gets a user. Each lookup should hand its callback a user that belongs to that request. A failed request should still return a user whose nickname is the username.

Right now getUserInfoNew assigns a fresh User to the static field user and then checks UserDB. If there is no stored row with a non-empty nickname, it asks the server. When the reply arrives, the success path inside the request's result handler sets nick and avatar on the static user and passes that same static object to callback.call. handler1 later parses the reply again and also writes nick and avatar into the static user, with no check of who it currently is. callFailed has an empty body.

The cause is shared mutable state. The static user always points to whatever the most recent getUserInfo or getUserInfoNew call created. A reply for an earlier request overwrites the newer user's fields and hands that object to the older callback. Both callers can end up with the same object, showing the wrong data. The empty callFailed just drops the callback.

My fix is for the success path to build a new User from userName, fill in nick and avatar from the reply, and pass that object to the callback. The static user stays out of it. I could key a map of pending users by name instead, but a new object per reply is simpler, and nothing in this path needs identity with the static field. I still want handler1 to keep the static user up to date, because getUserInfoNew's comment says the static field exists for that. So handler1 writes only when user is non-null and the "username" string in the message data matches user.getUsername(), ignoring case. That assumes whoever sends the message puts a "username" entry in its data bundle. I still need to check the sender, because a missing key would make the equalsIgnoreCase call throw. callFailed builds a User from userName, sets its nick to userName and calls the callback. The comments in getUserInfoNew, the success path and handler1's javadoc need to match this behaviour.

Tests should pin down four things. Two overlapping lookups for different names each get their own nick and avatar. A failed request calls back once with the nick equal to the username. handler1 leaves the static user alone when the reply is for someone else. A reply that lacks the requested user still calls back nothing, and that stays the case.